The content library list is cleared and filled from whatever thread the paging flow runs on, but the adapter reads that same list on the main thread. This can crash the list or show it inconsistently. List changes should happen on the main thread together with the notification the adapter gets.

Right now the flow in ContentLibraryViewModel clears `libraries` when `pageNumber == 1`, appends the resource's `data` (or nothing), and then emits the resource. All of this runs on the flow's own context, which is probably a background dispatcher since `Dispatchers` is imported. The adapter holds a reference to `libraries` and reads it on the main thread. So it can see a half-cleared or half-appended list before any notification reaches it. That is a likely source of inconsistency errors from the RecyclerView.

I'll wrap the clear, the `addAll` and the `emit(resource)` in a single `withContext(Dispatchers.Main)` block. That way the mutation and the notify happen as one main-thread step. Handing the adapter a fresh copy would also work, but then every observer would have to change. The trailing `Loading(false)` emit stays outside the block. The page-1 clear still happens when there is no data. AttendanceViewModel has the same pattern and gets the same fix. A test should check that a second page appends in order, that an error on page 1 leaves the list empty, and that the mutation runs on the main dispatcher.